The gateway port numbers 8012 and 8001 are written out as literal values in the connection logic and in the check that decides whether the client is on the G2 interface. The wanted outcome is that each port is defined in one shared place, so the connect paths and the G2 check cannot drift apart.

The connect loop in ConnectManager works like this. When the client is not connected and the device is a G1P or G1S on Wi‑Fi, it first tries the gateway on 8012, the G2 interface. If that fails, or was never tried, it falls back to 8001. Separately, MinaClient decides whether it is on G2 by comparing the remote port against a literal 8012. If someone changes one of those literals and not the other, the G2 detection silently goes wrong. I want both numbers to be named constants in one place.

The msg package already holds FotaMsg and is closely tied to the protocol, so I'll put PORT_G2 and PORT there rather than in ConnectManager. MinaClient also needs PORT_G2, and defining it on either class would couple the two. The constants must keep the exact values 8012 and 8001, because the behaviour must not change. It's worth a search for any other hardcoded 8012 or 8001 in the project. A test should confirm that the G2 check is true only when the remote port is PORT_G2, and that the fallback connect uses PORT.